On the fans tab of the run-friends screen, typing into the search box before the first page of fans has loaded can lose the screen. The screen should stay up, and once the list arrives it should still show the matching fans. Users often start typing straight away.

The fans tab in RunFriendsActivity has a search box, edt_search, that filters the list. The first page of fans arrives asynchronously. The failure is probably a race: a text-change listener filters against an adapter or data list that doesn't exist yet, or the arriving page doesn't account for a filter that is already set. Either one would throw or drop the screen. I'll find the exact path in the filtering code. Any fix has to cope with text that arrives before the data, or text that is only partly typed, and the filter must be applied once the page lands. Simply ignoring early input is not enough.

Only this test is needed for now. It seeds a follow row where Ann follows Bob, signs Bob in, and switches to rb_fans. It grabs the visible ListView and reaches the search field through the list's grandparent view. It types "A" at once, before waiting on anything, then waits until Ann appears in the list. That pins two things: the activity survives early typing, and the filtered result still comes through.